The verification flows tell RegisterModel and RegisterActivity which flow they belong to by passing bare integers: 5, 6, 7 and 8 for phone binding, email binding, phone change and email change. The meaning of these numbers exists only in comments. Callers should name the flow they start, so the codes cannot be mixed up and do not drift apart between screens.

In EditProfileActivity, the email-change confirmation sets model.ref to 8 and the phone-change confirmation sets it to 7. Comments at each site explain the numbers and point to the other handler's value. WithdrawalVerificationDialog does the same when it opens RegisterActivity, passing "ref" with 5 or 6 as a raw extra. Each screen carries its own copy of the mapping, and nothing ties the two sets of numbers together.

I'm putting named constants on RegisterModel (REF_PHONE_BINDING, REF_EMAIL_BINDING, REF_PHONE_CHANGE, REF_EMAIL_CHANGE), plus KEY_REF for the extra's name. The model is the type that already holds ref, so it is the natural owner. A separate enum would mean changing how ref is stored and read, which is more than this cleanup needs. The values must stay 5, 6, 7 and 8, because whatever reads ref probably still compares against those numbers, and that reading code still needs a look. A test should check that each constant equals its old number and that KEY_REF is still "ref".